The picture adapter's item accessor is named getItemss, a typo that makes callers and tests awkward to read and easy to mistype. The image-filtering loop in the large-screen viewer names its variable pdfName even though it holds image file names. Clean up both names so the code says what it means.

PicAdopter exposes getItemss(position), which just returns picList.get(position), and onBindViewHolder uses it to fetch the MessageModel for each row. The doubled "s" is simply a typo. I'm renaming it to getItems in place rather than adding a correctly spelled alias, because keeping both would leave two names for one lookup. That means every caller has to move with it. Inside the adapter that is onBindViewHolder. In this test it is the two assertions that check the grid's first item is "c.jpeg" and its third is "a.jpg". Any other callers still need a look, since a stale one will fail to compile.

While I'm on naming, LargeScreenPicture stores each file's name in pdfName in two loops before checking for .jpg, .png and .jpeg. I'm calling it fileName instead. The filter and the insert-at-zero ordering stay as they are. The test's existing ordering and click assertions already pin behaviour, so they should pass unchanged apart from the renamed call.